Every caller of the entity read methods has to cast the result back to the class it just passed in, for example `as CuraMedicationAdministration`. The read should already return that type, so callers get a typed entity without redundant, error-prone casts.

In `getLabelForPrint`, `iCuraEntityOnlineService.read` is called with `CuraMedicationAdministration::class` and again with `CuraMedicationEffectuation::class`, and each result is cast to that same class. The cast only exists because `read` probably returns a general base entity type, even though the class argument already says what comes back. The same pattern repeats across the pathway, appointment and delivery services. I want `read` made generic over the `KClass` it receives, so its return type follows the class argument. That is better than keeping the casts or adding per-type read helpers.

The read declarations on both `ICuraEntityOnlineService` and `ICuraEntityService` still need a look and need updating to the generic signature. After that, every cast after a `read` goes away. The old casts were to non-null types, so the generic return should stay non-null, and the null handling on the includes here must stay as it is. A test should confirm that reading with includes still returns the contained medication and resolved prescription, and that the typed result compiles without casts.